When the user taps buy on the patent detail screen, the app opens the on-sale screen and closes the detail screen while its popup window is still showing. This can leak the window or log errors. A static reference to the activity also outlives the screen, holding it in memory. The detail screen should close cleanly and be freed.

In the buy button's click handler, PatentDetailActivityTemp starts the on-sale activity, applies the slide transition and calls finish(). It never dismisses mPopupWindow, which is still showing at that point. A popup left attached to a finishing activity's window probably leads to a leaked-window error. I'll dismiss it just before finish() in that handler. The activity also keeps a reference to itself in mActivity, and nothing clears it, so the destroyed instance stays reachable for the life of the process.

I'll override onDestroy to null mActivity before calling super. I only clear it when it still points to this instance: if a newer PatentDetailActivityTemp has already been created and set the field, clearing it without the check would wipe out the live instance's reference. To test this, pressing buy should dismiss the popup with no leaked-window log. After the screen is destroyed, mActivity should be null. The reference should stay set when a second instance is destroyed after a newer one has already been created.